The thumbnail loading in the media result dialog goes through Glide calls that are hard to read. They use short, unclear names, and the results are cast around between those calls. Anyone maintaining the dialog has to guess what each step does. The video and image previews should read as ordinary, recognisable Glide requests. They should still crop to fill the view and show the same empty-state placeholders as they do today.

In MediaResultDialog, the branch for mediaItem.type 1 (video) and the branch for type 2 (image) each build a Glide request the same way. They call b_2.f(getContext()), then l(path), then b(), then j(placeholder), cast the result to n_2 after b() and again after j(), and finally hand it to y(imageView). Reading the behaviour around the calls, f is the context-bound manager, l is load, b is centerCrop, j is placeholder, and y is into. I'm rewriting both branches to use Glide.with, load, centerCrop, placeholder and into, and typing the local as RequestBuilder so the casts go away. The placeholders stay as they are: ic_empty_video for video and ic_empty_image for images. The null check on thumbnailView, and its exception path through i_2.l, stays put. So does the type-2 hiding of the play button.

I'm keeping the two branches separate instead of folding them into one helper, so the change stays a rename with no restructuring. VideoAdapter builds the same chain, so it should change in the same way. RequestBuilder is generic, and I'm leaving it raw, which may draw an unchecked warning but compiles. A quick check should confirm that both media types still show a cropped thumbnail with the right placeholder.